The factory that builds LegalViewModel keeps its three providers in fields whose names don't match what they hold. The field called repositoryProvider supplies EnvironmentSettings, dispatcherProvider supplies UriArgs, and membersInjector supplies the Tracker. The constructor and create take anonymous provider, provider2 and provider3, so the fixed order is documented only in a comment. Anyone reading or wiring this factory can easily mix up the arguments. Behaviour should stay exactly as it is, but the names should say what each provider supplies.

Right now LegalViewModelFactory takes three untyped Provider arguments positionally. It stores the first in repositoryProvider, the second in dispatcherProvider and the third in membersInjector. createLegalViewModel casts repositoryProvider.get() to EnvironmentSettings and dispatcherProvider.get() to UriArgs, passes both with the SavedStateHandle to newInstance, then hands membersInjector.get() as a Tracker to MembersInjector.injectTracker. So the field names describe roles these objects don't have. The only reliable guide is the doc comment saying the order is EnvironmentSettings, UriArgs, Tracker. The field named membersInjector is especially confusing next to the MembersInjector class that is actually called.

My fix is to rename, not restructure. The fields become environmentSettingsProvider, uriArgsProvider and trackerProvider. The parameters of both the constructor and create get the same names in the documented order, and the local newInstance result becomes viewModel. I'm leaving the raw Provider types and the casts alone. Adding generics would be a real API change that callers would probably need to follow. Reordering parameters would silently break every positional call site, so keeping the order is the main thing to get right. The comment about the tracker being injected after construction still holds and stays.

Nothing outside this class should need to change, because parameter and private field names aren't part of how callers bind to it. I'd still grep for uses of create to be sure. A test should build the factory with three distinct stub providers in the documented order. It should then check that the resulting view model received the EnvironmentSettings and UriArgs from the first two providers, and that the Tracker from the third was injected after construction.